The monthly attendance screen shows the wrong session year, or none at all. It only knows session codes "1" to "4" as 2015–2018, so any other session leaves the label stale. It should show the actual year of the session the user picked.

Right now MonthlyAttendance reads the "session" extra and checks it against fixed codes. "1" maps to "2015", through "4" to "2018", and an empty string maps to "N/A". Any other value leaves sessionLabel as it was. The callers, OverallReport and the teacher student attendance report, also pass the session ID, not its name, and each keeps its own copy of the same hard-coded table. So any session beyond those four IDs, or one whose IDs don't match those years, shows a wrong or missing year. The session list items already carry the name through getClassName, and OverallReport has it in year_name.

I'd rather have the callers pass the year name than keep growing the table in three places. MonthlyAttendance then shows the value as given, or "N/A" when it's empty. The callers must change to pass years or year_name's text. The test should check that R.id.ses on the opened month screen reads "2018".